Tapping the profile header on the user page does nothing, and on the edit-profile screen tapping the avatar row does nothing either. Users cannot get to their profile editor or pick a new avatar. The profile header should open the profile editor, and tapping the avatar should let the user pick a new image from the gallery.

In EditUserInfoActivity, when AppConfig.isEditDisabled() is false, layoutAvatar gets a click listener with an empty body, while layoutNickname already opens UserEditThreeActivity. Over in UserFragment, userInfoLayout is wired to ignoreClick, which does nothing, so the editor is unreachable from there. I'm filling in the avatar handler so it launches an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's existing `launcher`. That goes through the activity-result API the class already has, rather than the deprecated startActivityForResult.

The result callback registered on `launcher` probably needs a look, to confirm it handles a picked image URI and also a cancelled result with no data. Because the listener is reassigned on each refresh, repeated refreshes don't stack handlers. The fragment also needs to start EditUserInfoActivity in place of the no-op. A test should check that tapping the avatar fires the pick intent only when editing is enabled, and that tapping the header opens the editor.